The dialogs that extend BaseDialog, such as the user-protocol dialog, are hard to read and maintain. Setting up views, supplying the view binding, dismissing, and the shared helpers for strings, colours, screen height and shape drawables all go through single-letter names like r(), h(), e(), ResUtils.f, ResUtils.a and ScreenUtils.g. Helper parameters also get different names at each call site.

Every dialog and helper call should read clearly, with names that describe what they do. Behaviour must stay exactly the same: same text, colours, sizes, button actions and dismissal.

Right now ProtocolDialog holds its view binding in a private field, inflated eagerly from layoutInflater, and hands it to BaseDialog through an override of h(). View setup lives in an override of r(). That setup does several things. It gives the layout a white shape background with a 4F radius through DrawableUtils.f(fillColor, conversionRadius). It caps contentText at ScreenUtils.g() times 0.5, truncated to an int. It sets the movement method, which the clickable spans need. It fills in the title and the protocol text. It wires two buttons. The ok button calls AppStoreUtils.shouldShowXieYi(), then e(), then onOk. The cancel text calls ActivityManager.a().g(), then ToastUtils.a(), then e(), and never calls onOk. buildProtocolText reads its three strings through ResUtils.f and colours the two phrases with ResUtils.a(R.color.colorPrimary).

None of this is broken. The problem is that nobody reading it can tell what r(), h(), e(), f, a or g mean without opening the base class. The same helper is also called with different parameter names in different dialogs. ProtocolDialog passes fillColor and conversionRadius. Other dialogs pass colorBackground with corner4, or solidColorRes with allCornerRadius. I want one descriptive vocabulary everywhere. Setup becomes initView(). Closing becomes dismiss(). The helpers become ResUtils.getString, ResUtils.getColor and ScreenUtils.screenHeight(). The drawable factory becomes DrawableUtils.createShapeDrawable, with solidColor plus radius or radii. The activity manager accessor becomes get().

For the binding, BaseDialog could keep an accessor function under a better name. I would rather declare it as an abstract property that subclasses override directly. Each subclass currently has a private field and also a one-line getter that returns it, and overriding the property removes that duplication. It also lets subclasses like ShareDialog write binding.x instead of h().x. ProtocolDialog keeps its eager inflation, while BikeSelectDialog and SharePreviewDialog keep their lazy delegates. Overriding works the same way for both.

There is one edge I still need to check. If BaseDialog's constructor or init block reads binding, an eager override in a subclass is not yet assigned at that point. Returning the field from h() had the same exposure, so this is probably not a new risk, but I want to look at the base class before relying on it. The order of calls inside each click listener has to stay exactly as it is, especially that onOk runs after dismissal and that cancel never reaches onOk. Some names stay unclear for now: FocusLinkMovementMethod.a(), ToastUtils.a() and the trailing g() on the activity manager. I am leaving those out of this pass rather than guessing at their meaning.

Because BaseDialog's abstract members are renamed, every subclass has to move in the same step, or the build breaks. That covers at least BikeSelectDialog, SharePreviewDialog and ShareDialog, and probably more. The helper renames also touch every caller of ResUtils, ScreenUtils, DrawableUtils, ToastUtils, SuperToast and BaseUtils. BaseUtils' exception handler becomes a property read. Comments that quote the old names, such as the one about the half-screen-height cap, should be updated where I touch them.

A test should pin down the behaviour that must not change. The ok button should dismiss the dialog and invoke onOk exactly once. The cancel text should dismiss it without invoking onOk. buildProtocolText should produce the formatted string with colorPrimary spans over both phrases, and should skip a span when its phrase is missing. contentText's maximum height should be half the screen height. Beyond that, a clean compile of all dialog subclasses is the main check.